Choosing a group from the chat history screen sends its result back with a bare result code of 1. The chat screen checks for that same magic number. Both sides should use the platform's named result code so the contract reads clearly. The constructor's cryptic parameter name `i` should also become descriptive.

ChatSelectAction puts the chosen group id into an Intent under "ARG_GROUP". It then calls setResult(1, intent) and finishes the activity. ChatActivity's reportLauncher callback only picks up the group when resultCode == 1. The value 1 is numerically the same as Activity.RESULT_FIRST_USER, so behaviour does not change. The literal just hides that this is a custom, user-defined result and not an error code or an arbitrary number. I'll use RESULT_FIRST_USER on both sides. In the Kotlin activity it resolves unqualified. This is cleaner than adding a private constant, which would duplicate a platform value. I'll also update the comment, and rename the constructor parameter `i` to actionType to match the field it fills.

The sender and receiver must change together, or a later edit to one side could silently break the match. A test should pin down two things. Selecting a group returns RESULT_FIRST_USER with ARG_GROUP set. Any other result code leaves groupId unchanged. Other callers of setResult(1, …) probably deserve a look.